The policy file's transaction popups, both the "all transactions" view and the "by job" view, cannot properly show which job each transaction belongs to or group a policy change's transactions under that change. Each transaction row should be labelled with its job's type and edit date, and a change's transactions should be listed under it. Without that, users cannot trace premium movements back to the jobs that produced them.

Right now the generated entity.Transaction class extends BeanBase and implements only entity.KeyableBean. Code that works generically on effective-dated beans probably cannot treat a Transaction as one. So the popup expressions that derive a transaction's job and edit date probably cannot resolve it, and the popups then fail to name the job or group the rows. I am having Transaction also implement entity.EffDated instead of special-casing Transaction in the popup code. That keeps the entity consistent with the other effective-dated beans, so existing EffDated helpers work on it unchanged. I still need to check that every EffDated member is actually available on Transaction, and that the entity metadata this class mirrors declares it effective-dated too.

The test I am adding issues a personal auto submission, then starts a policy change 30 days into the period, adds PAMedPayCov, quotes and issues. It opens PolicyFile_Transactions_AllPopup and takes each row's job label up to " (". Sorted, those labels should be PolicyChange followed by Submission three times. For PolicyFile_Transactions_ByJobPopup, I want the test to show the change's own transactions listed under the PolicyChange.